The ad slot sizing code in AdsInMobi looks up the window manager with a hard-coded "window" string. It also converts display metrics to double with casts that do nothing. The same pattern appears in the InMobi banner code. I want readable, idiomatic code that uses the framework's named constants and behaves exactly as it does today.

Right now getOptimalSlotSize calls ctxt.getSystemService("window"), casts the result to WindowManager, reads DisplayMetrics, and stores density, widthPixels and heightPixels as doubles with explicit (double) casts. Those values then feed the table of slot rows, ordered largest first. The literal "window" is the value of Context.WINDOW_SERVICE, so replacing it keeps the behaviour and makes the intent clear. The casts are pointless because float and int widen to double on their own, so I'll drop them. The values come out the same. I need to check that this file already imports android.content.Context, and add the import if it doesn't.

The identical block in InMobiBanner's fallback path gets the same treatment, including the Context import there. UNetwork's magic 200 becomes HttpURLConnection.HTTP_OK in the same cleanup pass. Nothing functional changes, so the things a test needs to pin down are that getOptimalSlotSize returns the same slot id for a given screen as it does now, and that InMobiBanner's fallback and UNetwork's response check behave as they do now.